The slope data provider still depends on the old slope record class from the project model package and returns a generic atom list. The distance, cadence and speed data stores now read rows through record models in the desktop model package and return per-sensor list types. Slope is left as the odd one out: it ties the database layer to a model package the rest is leaving, and its callers get an untyped list. Slope data should follow the same conventions as the other sensors, while reading and writing the existing table exactly as it does today.

Today the provider builds its insert statement and both queries from column-name constants on `SlopeDataRecord`: `sensorIdColumn` for the owning sensor and `idColumn` for the atom's own id. `getAtomById` fills one record with `LIMIT 1` and returns null when `fill` finds nothing. It converts the row with `toAtom()`. `loadAtoms` filters by sensor id and zoom, orders by `timeRaw`, pages with `LIMIT offset, count`, and collects the results into a plain `AtomList`. The sibling data classes have moved to models that expose `sensorIdKey`, `dataIdKey` and `getSensor()`, with a typed list per sensor. I want slope to match them.

I'll switch to `SlopeRecord` and `SlopeAtomList`, and keep the SQL text otherwise as it is. The column string behind the names is what matters. `SlopeRecord.sensorIdKey` must resolve to the same column as the old `sensorIdColumn`, and `dataIdKey` to the same column as `idColumn`. If either differs, inserts and lookups will fail at runtime against existing databases, so I need to check both constants. I also need to confirm that `getSensor()` really returns a `SlopeSensorAtom` built from every column `read` loads. The name suggests a sensor, but here it has to act like `toAtom()`.

`getAtomById` currently carries `@Override`. With the shift away from the shared record types, the base `SensorAtomDb` probably no longer declares a matching method, and a stale annotation would stop the build. I'll drop it and check whether anything still calls the method through the base type. Every caller of `loadAtoms` that expects `AtomList` needs a look too. The new return type may not fit where the old one was used, for example when lists from different sensors are combined.

A test should insert a few slope atoms for two sensors at two zoom levels. It should then check that `loadAtoms` returns only the rows for the requested sensor and zoom, in `timeRaw` order, and that offset and count select the expected slice. It should also check that `getAtomById` round-trips every field, including `slopeType` and `slopePercent`, and still returns null for an id that doesn't exist.